The personal data screen's birthday and address pickers are hard to read because of their local variable names. In the date picker, the two wheel listeners are called `listener` and `listener2`, so nothing tells you which wheel each one serves. The day-of-week index is stored in `mWay`, which looks like a field and means nothing. In the address picker, the label that shows the chosen province and city is named `dateText`, as if it were copied from the date picker. The two wheel adapters also hold the item view in a temporary before returning it, for no reason. Please tidy these names so the code says what it does. Behaviour must not change.

This is a naming cleanup inside the activity's two popup builders. In the date picker, the first OnWheelChangedListener rebuilds both months and days when the year changes, and it is attached with year.addChangingListener. The second one only recomputes the day count and is attached with month.addChangingListener. Right now they are called `listener` and `listener2`, and you only learn which is which by reading the bodies or finding where each is registered. I'll rename them `yearListener` and `monthListener` to match the wheel each one watches, and update the two addChangingListener calls.

`mWay` appears twice. One is inside the scroll-finished handler. The other is in the setup code that sets dateText's initial text. Both hold Calendar.DAY_OF_WEEK and are used as `weeks[mWay - 1]`. The `m` prefix usually marks a member field, but these are locals, and "way" says nothing about what they hold. I'll rename both to `dayOfWeek`. The two are in separate scopes, one inside the anonymous listener's method and one in the enclosing method, so using the same new name in both is fine. The anonymous-class local shadows nothing that the listener captures. The indexing stays `dayOfWeek - 1`. The existing comment already explains the 1..7 range and why `weeks` must start with Sunday.

In the address popup, the TextView found by R.id.address_wheel_class is named `dateText`, which is misleading in a method that deals with provinces and cities. I'll call it `addressText` and change its two uses: the setText in the scroll listener and the default "湖南省"/"长沙市" text. The view id stays the same, so the layout is untouched. That listener also writes into a variable named `selectedDate` while formatting wheel_string_04 from province and city. That name is just as misleading. However, `selectedDate` is not declared in this method. It is probably a field shared with the date picker and maybe read elsewhere, for example when the confirm button saves the value. Renaming it here would touch more than this pass should, so I'll leave it and maybe look at it separately.

The two adapter classes each override getItemView only to call super, store the result in `view`, and return it. I'll return the super call directly. I'm not removing the overrides themselves. They may be kept as extension points, and dropping them is a separate decision from this cleanup.

I considered doing wider changes in the same pass, such as extracting the duplicated weekday formatting into a helper or merging the adapters. Each would change structure rather than names. That makes the work harder to review as behaviour-neutral, so I'm keeping this strictly to renames and the trivial inlining.

Every identifier I touch is a method-local variable. None is a field or a public member, so no other file can reference them and nothing else needs updating. The main risk is missing a use, but the compiler will flag any leftover `listener`, `listener2`, `mWay` or old `dateText` in the address method. I still need to check that the date popup's own `dateText` stays as it is, since that name is correct there. There is no unit coverage for these popups. The useful check is manual. The birthday picker should still show the right weekday on open and after scrolling each wheel. Changing the year should still refresh months and days, and changing the month should still refresh days. The address picker should still show the default province and city and update its label when the wheels move.